The single-download query callable in the bookshelf package is written against helpers with unclear names: a statement type called `x_2`, a cursor helper `CursorQueries.query`, a column lookup `f_2.r`, and a release method `k()`. It also reads the DAO's database through a `database` field, while the rest of `DownloadDaoImpl` uses `__db`. The DAO now builds a standard `RoomSQLiteQuery` and hands it to this callable, so the callable should accept that query type and use Room's public query, column-lookup and release calls. Behaviour must not change, so the download flow keeps working and the code is easier to read.

Today `DownloadQueryCallable` keeps a statement of type `androidx.room.x_2` and a `DownloadDaoImpl`. Each `call()` opens a cursor through `CursorQueries.query(downloadDao.database, statement, false)`. It resolves eleven column indexes through `androidx.constraintlayout.motion.widget.f_2.r`, from `userId` through `horz`. If `moveToFirst()` succeeds it builds one `Download`, and it closes the cursor in a finally block. `finalize()` calls `statement.k()`. What these helpers do is only clear from how they are used. `f_2.r(cursor, name)` sits exactly where a column-index-or-throw lookup belongs, and `k()` is where a query gets released.

The need comes from the DAO. `observeDownload` acquires a `RoomSQLiteQuery` for "select * from download where bookId=? and userId=?" and binds two values. It passes that query to `new DownloadQueryCallable(this, roomSQLiteQuery)` and wraps the callable with `RxRoom.createFlowable(this.__db, false, strArr, ...)`. The constructor still declares `x_2`, so the types probably do not line up. The DAO and the sibling callables, `DownloadListQuery` and `ExtendBookFetcher`, are all moving to `DBUtil.query`, `CursorUtil.getColumnIndexOrThrow` and `release()`. Leaving this one class on the old helpers would make it the odd one out.

I'll type the field and the constructor parameter as `RoomSQLiteQuery`. Cursor opening goes through `DBUtil.query(downloadDao.__db, statement, false)`, each column lookup through `CursorUtil.getColumnIndexOrThrow`, and `finalize()` calls `statement.release()`. I'm also switching from `downloadDao.database` to `downloadDao.__db`, because `__db` is the field the DAO itself uses for queries and transactions. Whether `DownloadDaoImpl` still declares a separate `database` field needs a look. `ExtendBookFetcher` keeps `dao.database`, but that belongs to a different DAO, so it does not decide this. I could have kept the old helpers and only widened the parameter type, but then the callable would still rely on names nobody can read at a glance. Using the same Room calls as its siblings keeps the three callables consistent.

Lifecycle matters here. The flowable calls `call()` again every time the `download` table changes, so the bound statement has to survive across calls. Releasing it inside `call()` would break every emission after the first. Release stays in `finalize()`, which matches how `ExtendBookFetcher` handles its statement. The cursor, by contrast, is opened and closed on every call, and the finally block still guarantees the close. The mapping body after the index lookups stays as it is. That covers reading the ints, strings and longs, and building the `BookCover` from `vert` and `horz`.

Other places need checking too. The `DownloadDao` interface has to agree with `observeDownload` now returning `Flowable` instead of `FlowableFlatMapMaybe`. Any caller that depended on the narrower type needs to compile against the wider one. Other callables in the package that still take `x_2` or call `f_2.r` should get the same treatment, so the old helpers can eventually go away.

A test should run against an in-memory database and insert a download row. It should check that `observeDownload(bookId, userId)` emits a `Download` whose fields match, including the `BookCover` built from `vert` and `horz`. It should check that a later insert or update causes another emission through the same callable, which proves the statement is not released between calls. A query whose result lacks one of the expected columns should fail with the lookup's exception rather than quietly reading the wrong column.